The image-loading screens, such as the loan banner and the retail store logos, rely on a shared image loader. Nothing at app startup configures that loader today. Remote images should load reliably from the first screen onward. Each screen should be able to assume a ready loader instead of setting one up itself.

SysalioApp.onCreate already prepares everything the rest of the app takes as given: display figures, preference context, the Room database through DBHopler, IToast's gravity, and PushManager's event bus subscription. The image loader is missing from that list. The screens now go through Universal Image Loader's ImageLoader singleton. RetailStoreActivity and FinancialLoanList build DisplayImageOptions and call displayImage. That singleton must have init called with a configuration before any display call, or it fails. Doing it once in the Application fits the existing pattern and avoids per-activity guards.

ImageLoaderConfiguration.createDefault(this) is enough here, because the per-screen DisplayImageOptions already carry the caching and rounded display choices. I place the call after IToast.init and before PushManager registration, so it runs before any activity is created. I also extend the class comment to mention the image loader. Other places that still refer to the older loader classes probably need a look. A test should check that a screen like FinancialLoanList shows its banner without throwing for an uninitialized loader.